The group-info update path takes and stores a group's location as the old database-converter location type. Meanwhile, the new group calls for create, modify and invite carry the group's location as the shared group-extra location type. The local update should accept that same type, so the value a caller sends to the server can also be written to the local group row without conversion.

GroupInfoUpdater holds the pending name, head URL, tag, introduction and location for one group. When applied, it reads the GroupInfo row from KwaiGroupInfoDao by GroupId and writes those values onto it. If no row is found it skips the write but still emits true. Today its location field, constructor parameter and local variable are typed as LocationInfo from app.db.converter. ModifyGroupInfoCallable and InviteMembersCall pass around a GroupExtraInfo, a plain class holding poiId, name, address, latitude and longitude. That mismatch would force callers to translate between two shapes. I'll retype the field, constructor parameter and local to GroupExtraInfo and swap the import. I'll leave the surrounding behaviour alone, including the missing-row case.

The riskier part is storage. The row keeps the location as text, so whatever writes it onto GroupInfo, and the converter behind that column, probably has to accept GroupExtraInfo too. That still needs a look. A null location must keep working. A test should update a stored group with a populated GroupExtraInfo and confirm the row round-trips it. A second test should check that an unknown group id still yields true without creating a row.